SubcategoryPanel names the method that returns its plural tab caption getTitle44, which says nothing about what it returns. The comment on getTitle() points readers to that same name. Give the method a name that states it returns the plural title, so maintainers can tell it apart from getTitle(), which returns the dictionary name.

Right now getTitle() in SubcategoryPanel returns dictionaryName, and its comment says the plural title comes from getTitle44. getTitle44 returns pluralTitle, a static field that initTitles sets, and toString() delegates to it so that views printing the panel show the plural caption. The numeric suffix is unclear and hides that difference. I'm renaming it getPluralTitle rather than something more generic, because "plural" is exactly what distinguishes it from getTitle(). CategoryPanel and ExpenseListPanel use getDisplayTitle for their own methods, but here the plural meaning is worth spelling out.

The method body stays as it is, so the static-field quirk the comment describes, where every panel shows the last translation made, still applies. The getTitle() comment and toString() need updating to the new name. Any other callers of getTitle44 elsewhere in the project still need a check. A test should confirm that toString() returns the same value as getPluralTitle() after initTitles runs, and that getTitle() still returns the dictionary name.